The pick-request (送货申请单) test skips the way a user reaches the screen. It signs in and then builds the request list directly, instead of going through the home menu. It also checks too little of the reloaded list. It never checks which floors a request row shows as its source and its destination. It never checks that a delivery note made at another terminal stays out of the request list. The test should open the list from the home menu entry, as on a device. It should then pin down the floors in the row and the absence of the foreign delivery note, so these screen regressions get caught.

Today `aPickRequestIsAddedDealtAndShown` calls `signIn("admin", "123456")` and then builds `PickApplyListActivity` with Robolectric on its own. It waits for the "All" filter under a label that calls the list empty. At the end it opens the list again and only waits for the new request's `BILL_NO` to appear. That path starts the screen with whatever state a bare build gives it, not the state the main screen and its menu would leave. The final check also says nothing about how the row is filled in.

I want to open the list through the shared way of reaching a home-menu screen in `ScreenCase`. That path signs in, starts the main screen from login, taps the menu entry with a given name, and returns the started screen already set up. The pick check test uses the same path for "送货单". Keeping one path for both tests is better than having each test repeat the sign-in and menu steps, or keep building screens directly. Because that path already signs in, the explicit `signIn` call goes away. `localProducts` moves after the screen is opened.

Before the screen opens, I post a `PICK_ORDER` through `savePickOrder` as another terminal would. It goes from floor 1 to floor 2 and is only saved. The list is then no longer known to be empty, so the wait becomes "the list". The method now declares `throws Exception` because of `post`. I read the request's `BILL_NO` once into a local, so the wait and the row checks use the same value.

Against the reopened list, the test checks three things. It reads `tv_out_store` and `tv_in_store` in the row for that bill number through `inRow`, and expects "Floor 1" and "Floor 2". It then asserts with `assertFalse` that the other terminal's note's bill number is not shown. The absence check runs only after the request has appeared. That way it cannot pass simply because the list has not loaded yet. Whether the app's list already behaves this way, for the floors and for filtering out notes, still needs a look once the test runs.